Two Robolectric test classes, the launch test and the README's start program, each carry their own private copy of the same "settle" helper. It waits for a given number of real milliseconds while repeatedly advancing the main looper. The copies are identical today, but any fix to how the tests wait for background work would have to be made twice, and they could drift apart. I want a single shared implementation that both classes use, with the same waiting behaviour they rely on now.

Each copy of `settle(ms)` loops until `System.currentTimeMillis()` passes the deadline. On every pass it sleeps 20 ms of real time and then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. Mixing wall-clock time with virtual looper time is deliberate. Work started by `LaunchActivity` and the activities after it probably runs on real background threads and posts its results back to the main thread. Robolectric's paused looper only runs those results when the virtual clock advances, so the helper has to yield real time and pump the looper together. `StartProgram` and `LaunchTest` both depend on exactly this, and both hold byte-for-byte the same body.

I'm moving the helper onto `TestServer` as `settle` and calling it from both classes. Settling is about waiting for the app's background traffic, so that seems the natural home. I'd rather not use a shared base class: the two test classes have different runner setups (`StartProgram` has its own `@Config` qualifiers), and inheritance just to share one function is heavier than one static call. The shared body has to stay exactly as it is, with the 20 ms sleep and the 100 ms idle step. Every call site keeps its current duration: 200 and 3000 in `StartProgram`, and 3000 in `LaunchTest`.

Once both copies are gone, the `Looper` and `java.time.Duration` imports in both files are unused and can go. `shadowOf` is still used in `StartProgram` for the application and activity. Whether `LaunchTest` still needs its `shadowOf` import needs a look. The check that matters is that `LaunchTest.firstRunAsksForConsentOnce` still behaves the same. The first launch shows a showing `PrivateAlertDialog`, and after the OK click a second launch shows no such dialog. The start program should still walk through the same screens.